Two related things break on the login and staging paths. The staging cookies (the stage token and the qastage marker) carry a fixed expiry date that has already passed, so the WebView probably drops them as soon as they are set, and staging builds stop reaching the stage backend. Separately, a saved rl user id or password containing characters such as &, =, +, space or # is sent corrupted or cut short on the restore URL. Both cookies should persist, and credentials should reach the server exactly as the user typed them.

In setStageCookies the stage_token and qastage cookie strings are built with a hard-coded "expires=Mon, Jan 01 2024 00:00:00 GMT". That date is now in the past, so the cookie manager most likely treats each setCookie call as expired and discards the cookie instead of storing it. Everything else about the cookies (path, domain from getCookieApiDomain, the server suffix on qastage) is fine. I could compute the expiry from the current time or switch to Max-Age, but the smallest fix that keeps the existing shape is to push the fixed date a century out, to Jan 01 2124, with the weekday corrected to Sat. That lets the cookie persist without any date arithmetic.

Lower down, the rl_user_id and rl_password from the authorized prefs are pasted raw into the query string with String.format. An & splits the value into a new parameter, = confuses the pair, + becomes a space on the server, and # turns the rest into a fragment that never leaves the client. I'll wrap both values in Uri.encode, which needs the android.net.Uri import. I prefer it over URLEncoder because it avoids the checked encoding exception, and it percent-encodes spaces instead of using +. The parameter names stay literal, because the server expects the bracketed keys as they are.

A test should log in with a password like "a&b=c+d #e", drive the WebView onto the 401 path that appends these parameters, and assert that the server's last /external request sees session[rl_password] equal to that exact string.